A PSD variable that holds more than one semidefinite cone reports the wrong shape, because only a single dim×dim matrix is described. Reading its solution values into a caller's array also ignores the starting offset. Stacked PSD variables should have the full shape and level values, and copying them into the middle of a larger buffer should not overwrite the start.

Right now the PSDVariable constructor passes NDSet(dim,dim) to ModelVariable even when numcones is greater than 1. The variable's declared shape therefore covers only one cone, not all of them. The two methods that pull values out of the solution array also write to values[k], ignoring the offset parameter. Any caller that asks for values starting partway into a shared array gets its data placed at index zero. I'll use NDSet(dim,dim,numcones) when there are several cones and keep the two-dimensional shape when numcones is 1, so single-cone variables keep the shape they have today. Both write sites will index values[offset+k].

The same offset bug is in PSDConstraint. The multi-dimensional carry loops in CompoundVariable, CompoundConstraint and PSDConstraint compare against dims in the wrong order, and CompoundVariable and CompoundConstraint also fail to advance the next offset by its stride. Those need fixing alongside this. Tests should cover two things: reading a multi-cone PSD variable's level at a nonzero offset, and checking the multi-cone shape.